When announcements and quizzes come in through the broadcast list, only the items themselves are stored. Their files never reach the per-language file tables that the detail screens read. So when a user opens an item straight from the list, the screen has no language rows to show or to mark the chosen language in. Every item that arrives this way should have its files stored per language: one row per language, and the first file as the default for an item seen for the first time. Syncing again must not duplicate rows or undo a language the user already picked as default.

Right now each parse method in BroadcastDataParser does two things: dataSetter fills the bean, and saveValuesIntoDatabase writes it. Exceptions are logged, and the bean comes back so callers can still read it after a failed store. Nothing in the announcement or quiz-list path touches the file tables. The bean already carries its files in getmArrayListFileInfo, each with a language, a type and a path, but they are dropped after parsing. The detail screens read their language and default rows from the file table of the module's category, so for list-synced items that table is empty.

I'll add one private helper and call it right after saveValuesIntoDatabase in the announcement and quiz-list parsers. It goes inside the same try, so any failure is logged like the others and the bean is still returned. The helper takes a BaseBroadcast, which lets it serve both item types. It chooses the table the same way the screens do. AppUtils.getCategory on the module ID gives "mobcast", which maps to MobcastFileContract, "TargetedNotification", which maps to TargetedFileContract, and anything else maps to TrainingFileContract. The column names follow a "_<table>_..." pattern, so I build them from a short table prefix. That avoids three near-identical branches.

The obvious simpler route is to delete the item's rows and insert them all again on every parse, or to insert with replace. Either one would overwrite the default flag, and the detail screen is where the user sets that flag by choosing a language. A re-sync must not reset the choice. So I check first whether the item has any row at all. Then, for each file, I check whether a row already exists for that item and language, and skip the file if it does. New languages get a row with the ID, language, path and type. The default flag is stored as the string "true" only when the item had no rows before and the file is the first in the list. Otherwise it is "false", so existing rows and their flags are left alone.

There are a few edge cases. A null cursor from the resolver counts as zero rows. The counting helper closes its cursor with try-with-resources. An item with no files inserts nothing. If an item gains a new language in a later sync, that language arrives as non-default, which is what I want. If the file list itself is missing, the helper throws and only logs, and the parse result is unaffected. Two files in the same language within one payload would not both be inserted, because the check for the second file runs after the first one has been written. That is probably rare, but worth keeping in mind.

The class comment should say that announcements and quiz-family items now keep their files per language. The org.json insert methods used by SyncService store items the same way as the parsers. Whether they need the same helper is something I still need to check. I also need to confirm that the value stored in the path column is the one the detail screens and download code expect to find there.

The documents detail test should pin this behaviour down. After item 1003 is listed and its file is downloaded, the mobcast file table should hold a row for that ID, language "English" and default "true", and its path should equal the path the test downloads to. A further check would be that parsing the same item again adds no second row and leaves the default in place.